The Weixin OAuth token exchange always goes to one fixed host, so it cannot be pointed at a test or staging server without rebuilding the app. The class is also written against unclear short method and type names, which makes it hard to read and to keep in line with the other HTTP clients. It should use the standard Retrofit API, and its host should be overridable through a stored setting, with the current host as the default.

Right now initApi builds the client through a chain of one-letter calls on m and m.a. From their order, these probably set the base URL, the shared client from HttpClientHolder and a converter. The converter comes from retrofit2.a.a.a.a(), which is presumably a Gson factory, though that is unclear. login accepts a d<WeixinLoginBean>, gets a b_2 from the api and calls call.a(callback), presumably an asynchronous enqueue. I am rewriting this against Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build, with create for the interface and Call/Callback/enqueue in login. The news repository is moving the same way, so the clients stay consistent. The base URL becomes a PreferenceHelper lookup, with the existing Weixin address as the fallback, so nothing changes when no setting is stored.

Some edge cases need care. The setting is read only once, when the lazy singleton first builds its api, so changing it later has no effect until the process restarts. Retrofit rejects a base URL without a trailing slash, so a bad stored value would fail at construction. The public signature of login changes from d to Callback, so every caller has to be checked and updated to the new callback type. A test should confirm three things: the default host is used when no setting exists, a stored host is used when one does, and the request still carries the app id, secret, code and grant_type authorization_code, with the parsed WeixinLoginBean delivered to the callback.